The factory classes for the local repository module (SportDao, InstantSportDao, SportDatabase, DeviceDatabase) depend on a project-specific trio: a provider type named ViewModelCreator, a Factory from an injection package, and a NonNullChecker from a checks package. They should instead use Dagger's own Factory, javax.inject.Provider and Dagger's null-check helper. Then they match what the rest of the dependency graph expects and can be wired by the real Dagger component without adapter types.

Right now RepositoryLocalModule_Companion_ProvideSportDaoFactory keeps a ViewModelCreator<SportDatabase>, takes one in its constructor and in create(), implements injection.Factory<SportDao>, and validates the DAO from RepositoryLocalModule.Companion.provideSportDao with NonNullChecker.checkNotNullFromProvides. The name ViewModelCreator is unclear for a plain "give me a SportDatabase" dependency. These classes sit beside Dagger-shaped code, so the natural contract is javax.inject.Provider plus dagger.internal.Factory and dagger.internal.Preconditions. The behaviour stays the same: the companion call is unchanged, and a null result still fails at checkNotNullFromProvides before any caller sees it. I am swapping types and imports, not adding a wrapper that adapts ViewModelCreator to Provider. The whole module's factories share this pattern, so a half-migrated set would not compose.

The sibling factories change in the same way. Those are the static and companion variants for SportDao and InstantSportDao, plus the SportDatabase and DeviceDatabase factories that take a Provider<Context>. Anything that calls create(...) with a ViewModelCreator, such as a generated component or hand-written wiring, needs a look and probably has to pass a Provider now. Whether the old checks, providers and injection packages can go depends on other users, which I still need to check. A test should pin down two things. First, create() given a Provider<SportDatabase> yields a factory whose get() returns the DAO from the database. Second, a null from the module method raises at checkNotNullFromProvides. I have not compared get() against the previous version here.